Entity construction in DeployableItem (and similar spots in C4Item and TacticalField) still carries raw EntityType casts around registry lookups. These casts add noise and can trigger compiler warnings. Drop them so the code reads cleanly and relies on the registry's own types.

Right now, when a player uses a DeployableItem on the top face of a block, it builds either a TrainingTarget or a TurretEntity depending on whether kind is negative. Each constructor gets a registry value that is first cast to the raw EntityType. The cast probably exists because the registry objects' generic types were once too loose. If ExpansionContent.TARGET and TURRET already yield the entity types the constructors expect, the raw cast does nothing except possibly cause unchecked warnings. So I remove the casts, and then the EntityType import is no longer used and should go too. The same cleanup applies to the C4Charge construction in C4Item and to TacticalField's constructor call and its Integer casts on entity data reads.

I'm not changing behaviour. Placement at the hit x/z one block up, the top-face-only check, and the yaw handling all stay exactly as they are. The key thing to verify is that the project still compiles with no unchecked-cast warnings. That depends on each registry field's declared type matching its entity class, so I need to check those declarations. A quick in-game check should confirm that targets, turrets and C4 still spawn.